The capture activity keeps its progress dialog in a public field named `scanHelper`. The name wrongly suggests a scanning utility, which makes the fragment code that shows and dismisses the dialog confusing. The field should be named for what it holds, a progress dialog.

In CaptureActivity, the field `scanHelper` is typed ProgressDialog, and its own doc comment calls it the ProgressDialog for this activity. CaptureFragment uses it as the slot for the loading dialog. It dismisses any existing dialog if it is non-null and added. On show, it stores the new progressDialog there and displays it under the "DynamicProgressDialog" tag. On hide, it calls setBusy(false) and nulls the field. The logic is sound; only the name misleads. The fragment even has a local variable called progressDialog that gets assigned into `scanHelper`.

I'll rename the field to `progressDialog` in the activity, then update every use in the fragment, including the comment that names the field. The local variable keeps its name, so the assignment reads progressDialog into progressDialog. That is harmless but slightly odd. Because the field is public, I still need to search the project for other references to `scanHelper`. Nothing changes in behaviour, so compiling and an existing show/hide check of the dialog should be enough.